When the SQL time adapter gets a string it cannot parse, it throws an exception type with the unclear name `ad`. Callers expect the public `JsonSyntaxException` so they can catch a parse failure the same way for every type. Malformed time text should raise `JsonSyntaxException`, wrapping the original parse error.

Today `w` reads a string, parses it with the formatter `b`, and returns a `java.sql.Time` built from the parsed date's millis. When parsing fails, it catches `ParseException` and rethrows it wrapped in `com.google.gson.ad`. The comment there repeats that name, which says nothing to a reader or to a caller who wants to catch the error. The sibling adapters `u` (sql Date) and `s` (reflective object reading) have the same pattern, so they should all move to `JsonSyntaxException` together. That way a garbage date and a garbage time fail with one catchable type.

I keep the wrapping approach rather than letting `ParseException` escape. It is checked, so it cannot escape `read` anyway, and keeping the cause preserves the detail. I still need to check that nothing else depends on the old class. `s` also moves its `ObjectConstructor` import to `com.google.gson.internal`, so further references there may need a look. A test should register both factories and feed a non-date string for `Date` and for `Time`, expecting `JsonSyntaxException`. It should also confirm that round-trips still work and that a JSON null still reads back as null.